ContactMapper no longer builds. CustomerField's constructor parameters have been renamed elsewhere, and every place in the mapper that creates one still uses the old argument names. The mapper needs to compile against the current constructor and keep producing exactly the same customer fields as before. That covers the two address entries, the custom fields, the extra fields and the standard fields, each with the same label, value, text type and flags. Contact details in the CRM view depend on this mapper, so a broken or silently altered mapping would show up directly to users.

The mapper creates a CustomerField in five places: the mailing address, the other address, the custom-field loop, the extra-fields loop and the standard fields. Each call uses named arguments. The label goes in as fieldDisplayName, fieldApiName is null, and the value goes in as data. Type is Field.Type.Text, isMandatory is false, isReadOnly is false and formulaType is Field.FormulaType.EMPTY. The guards around these calls decide which entries appear: isNullOrBlank for the addresses, the key-null and isEmptyValue checks for the custom map, and isEmptyValue for the extra fields. None of that logic needs to change.

The constructor now takes name, displayName, description, isRequired and returnType in place of those five names, and isReadOnly keeps its name. It looks like part of a wider renaming pass, since other call sites across the project are also moving to new names. So this is a mechanical fix. I'll map each old argument onto its counterpart: the label into name, null into displayName, the value into description, false into isRequired, and EMPTY into returnType. The values and their order don't change.

Since the five blocks are identical apart from the label and value, I could fold them into one small factory. I'll keep this to a rename instead so it stays easy to review next to the other renames. I also want to keep named arguments rather than switch to positional ones: with two String? slots and two Boolean slots next to each other, positional arguments would make a swap easy to miss.

The thing I'm least sure of is semantics. Putting the label into name and the value into description matches the old positions, but I should still check how the code that reads CustomerField interprets these properties. If it uses displayName or description for something other than what fieldApiName and data used to mean, the rendering would change. The non-null assertion on fieldValue in the standard-fields block stays as it is.

A test should feed in a contact entity with both addresses, one blank address, a custom map that has a null key and an empty value, and some standard fields. It should check the number of entries produced, and that each one has the expected name and description, a null displayName, isRequired and isReadOnly both false, and returnType EMPTY.